The number wheels in registration, the daily weight entry and the height/weight editors are only checked by jumping them to a position in code. That does not show what a person actually gets: the number across the middle after a finger drag, once the snap helper settles. Tests should turn the wheels like a user and check the saved values.

Right now the tests jump wheels by reaching into the LinearLayoutManager and calling scrollToPositionWithOffset with hand-counted offsets, such as 65 - 30 + 2. That skips the snap helper entirely. It also hides off-by-one mistakes between the row that lands on the selection line and the value read back. The fraction wheel in EditPregnantHeightWeightFragment is one such case: it scrolls to smallWeight + 2 while its first row is blank, so a tenth should sit at smallWeight + 1. I want a helper in Screens that drives the real touch path. It dispatches a DOWN in the middle of the wheel, then twenty MOVEs spread over the given number of rows, where each row is measured from the first child's height and a negative dy is forward. Then it holds still with a later MOVE at the same spot, so the release has no fling velocity, and finishes with an UP. It runs the host for 1500 ms and returns chosen(wheel).

Holding before the UP is the key detail. Without it, velocity tracking could fling the wheel past the target and the result would be flaky. Tests should pin down the resting values: 60 kg and 170 cm at start, "-" for no weight, and that after drags the server stores 62.5 and 168, and 65.3. The fraction wheel's offset in EditPregnantHeightWeightFragment also needs fixing.